The quiz screen's field names no longer match what the fields display, which makes the class hard to read and easy to break. The label named "answerLabelOne" shows the operator symbol, "answerLabelTwo" shows the right-hand side of the problem, "heading" shows the level number, and "titleLabel", "operandLabel", "resultLabel" and "levelLabel" hold the level, type, score and progress captions. In the answer shuffle, the flag named for the answer actually tracks the first distractor. Please give all of these names that describe their content, with no change to how the screen looks or behaves.

The quiz screen builds its header from several labels whose names say little or the wrong thing. titleLabel is created from game.strings.levelTitle(), operandLabel from typeTitle(), resultLabel from scoreTitle(), and levelLabel from progressTitle(). heading holds game.level.getDisplayNumber(). In the question area, answerLabelOne is set to questionGenerator.getOperatorSymbol() and answerLabelTwo to formatRight(), even though neither ever holds an answer. Anyone changing the layout or the fade timing has to trace each field back to its constructor to learn what it is.

The shuffle logic has the same problem in a way that matters more. The loop fills three tiles in random order. The first slot it fills gets getDistractorA() and sets addedAnswer, the second gets getDistractorB() and sets addedSubstitute_1, and only the third gets getAnswer() and sets addedSubstitute_2. The behaviour is fine, because the correct value still lands in a random tile, but the names invite a wrong "fix". I'm naming the flags after what they guard: addedDistractorA, addedDistractorB and addedAnswer. The loop itself stays exactly as it is, including the order in which values are placed and the condition on all three highlighted flags.

For the labels I'm using levelTitleLabel, typeTitleLabel, scoreTitleLabel and progressTitleLabel for the captions, and levelNumberLabel for the level value. That mirrors the existing scoreLabel next to it. For the problem text I'm choosing operatorLabel and rightLabel. I'm leaving questionLabel alone even though it really holds formatLeft(). Renaming it would spread into every test and runnable that touches it, and its name is vague rather than misleading. I'm not consolidating the repeated fit-to-width loops in fitLabelScales into a helper either. That would be a behavioural refactor mixed into a rename, and I want this change to be purely mechanical.

Every position, action and duration must carry over unchanged. That covers the exit moves in exitTo, the entrance moves in show(), the setBounds of the two large labels at y 1100 and 900, and the font scales. The argument order to stage.getActors().addAll must also stay the same, because that order is the draw order, and the comment notes that the overlays come last so they draw on top. The doc comment on show() names levelLabel as the element that drops by 610, so it has to become progressTitleLabel. The numbers still agree: 2220 to 1610.

answerLabelOne, answerLabelTwo, scoreLabel and questionLabel are package-private, so code outside the class reaches them. HideRoundRunnable fades out answerLabelOne and answerLabelTwo through screen, and QuizTest reads both labels' text. Both need the new names. I'll also search the rest of the project for any other reference to these fields before compiling, since a missed one is only a compile error but still worth catching up front. The private fields can only break inside this class.

The existing QuizTest assertions are the right guard once they are renamed. operatorLabel's text must equal getOperatorSymbol(), rightLabel and questionLabel must be non-empty, and the three tiles must hold three different numbers. It would also be worth asserting that exactly one tile carries getAnswer() and the other two carry getDistractorA() and getDistractorB(). That pins down the shuffle semantics the renamed flags now describe.